The activities tab fragment no longer builds against its view model. When its view is destroyed it needs to cancel a refresh that is still running. It also needs the number formatter and the per-day tracking entries, and it needs a way to record that the contest tutorial has been shown so it is not offered again. Right now the view model keeps all of this to itself. The screen should build again, stop leftover refreshes, and stop re-offering the tutorial.

Today `DalneRoActivityViewModel` holds `numberFormatterInstance`, `dailyEntries` and `refreshJob` as private members. The fragment's `onDestroyView` reaches for a refresh job on the view model, because the activity-scoped view model outlives the view, and nothing visible answers it. The fragment now points at `refreshJob` by that name, so the field has to be readable from outside. The formatter and the daily entries are probably read by the fragment or its new `DalneRoAdapter` to render the statistics, so I drop `private` on those too. I could instead add a dedicated cancel method and keep the job private. Since the fragment already calls `refreshJob?.cancel()` directly, I keep that shape rather than adding indirection. The cost is that `refreshJob` and `dailyEntries` become publicly writable. The null-safe cancel already covers the case where no refresh has started.

For the tutorial, the fragment's base class is now typed with `TutorialEvent`. When it handles a `ShowContestTutorialEvent`, it needs to mark that dialog as displayed. I add a small function that takes that event and forwards `event.tutorialDialogType` through `invokeUseCase` to `setDisplayedDialogUseCase`, the `ExplanationEventHandler` that is already injected. I would still check that `invokeUseCase` is the existing helper used for this in the base view model. A test should confirm that the handler receives exactly the event's dialog type. It should also confirm that cancelling `refreshJob` from the fragment stops an in-flight refresh without affecting later ones.